The Transliterator helpers `wordLength` and `numberLength` don't return lengths. They return string resource ids, or a negative value when there is no text. The names mislead every caller, such as the ReadableTextBuilder and the view holders. Rename them so their meaning is clear, with no change in behaviour.

In ReadableTextBuilder, `appendRootLetterText` passes the result of `Transliterator.wordLength(rootLetter)` straight to `appendResourceString`. `appendTitleParts` checks that `Transliterator.numberLength(...)` is `>= 0` before appending that resource. So both helpers yield resource ids, and a negative value means none. The view holders read the same way. Some pass the value to `setText`. Others call `res.getText` on it. One treats -1 as "no leader". Calling these "length" hides that contract and invites misuse, such as treating the value as a count.

I'll rename `wordLength` to `descriptionResId`, since it takes an IndexedDescription, and `numberLength` to `titleResId`. I'll rename locals that copied the old names too, such as `numberLength2` and the `wordLength` variable in `bindLeader`, and the comment that mentions `wordLength`. Keeping the old names as deprecated aliases seems unnecessary if every caller is updated. The remaining callers in other files still need a look. The negative/-1 checks must stay exactly as they are. Existing tests of the text and visibility output should pass unchanged.